The gift renderers release engine surfaces through a generically named call on the engine queue, which no longer matches the engine's surface API. The PNG group renderer should release its surface through the engine's dedicated base-surface release, like the other gift renderers, so the code stays consistent and builds.

GiftRenderPngGroup calls VideoRenderEngine.INSTANCE.getEngineQueue().release(surface) in two places. One releases any earlier surface before a new PackerSurface is built. The other runs when mPackerBaseSurface.init returns a negative code, and there it also logs, clears surface and calls errorListener.onError(0). The engine queue's surface methods now carry descriptive names. Release becomes releaseBaseSurface, attach becomes addBaseRenderDefault, and the sibling renderers (H264, video, PNG list and the base class) move over with it. This file has to follow, or it no longer matches that API.

I am keeping this to a straight rename. Both call sites keep their order: release, then null the field. The error path still reports through onError(0) and returns false. I am not restructuring anything around them. One thing still needs a look: in the init-failure branch, surface may be null when it is released, so I want to check that releaseBaseSurface accepts null the way release did. A test should confirm that a failed init reaches onError(0) and returns false, and that restarting releases the previous surface exactly once.